Returning to the targets tab from the back stack can crash or misbehave, because the all-targets list fragment registers with the event bus again while its earlier registration is still live. Recreating the view should work, and the list should keep reacting to save events.

AllTargetFragment registers with EventBus.getDefault() in its view setup, right after it creates AllTargetsPresenterImpl, and the comment says the pairing unregister lives in onDestroy. A fragment on the back stack loses its view but not itself, so onDestroy does not run. When the view is rebuilt, setup runs again and calls register on a subscriber that is still registered. EventBus probably rejects that as a duplicate registration. PersonalFragment, ClockFragment and TodayTargetFragment follow the same pattern and need the same fix.

I could move register and unregister to view-lifetime callbacks. But the handlers are meant to refresh even while the view is detached, and that split needs care with the presenter. The smaller fix is to register only when isRegistered(this) is false and leave the unregister in onDestroy. A test should rebuild the view and check that no error occurs and that a posted save event still reloads the list.